The difficulty popup module, and the other places that receive the ad-disable offer event provider, declare its parameter with a type that does not match the provider now used across the game. This needs to be consistent so the dependency wiring compiles and the same provider reaches every consumer.

Right now `DifficultyPopupModule` takes `adDisableOfferEventProvider` as an `AdDisableOfferProvider`. `DifficultySelectionPresenterImpl`, `GamePresenter`, `AdDisableOfferPresenter` and `OfferFactory` use the same parameter name with the same old type. The provider these consumers should take is `AdDisableOfferEventProvider`, which lives in the `game.fragments.dialog.addisableoffer` package. The module hands this value on to the presenter it builds, so if only one side changes, the module and its presenter disagree and the build breaks. I will switch the declared type and import that package at every site together. I will not add an adapter that wraps the old type, because the parameter name already says it is the event provider, and a wrapper would leave two names for one concept.

While I'm in `GamePresenter`, I will also move a few other types to their current names. `BoostsAnalytics` becomes `BoostsAnalyticsManager`, `BelviBex2` becomes `BelviBexItem`, and in `createEvent` `SerializableBase2` and `AmountReward` become `BrineTixData` and `ValueReward`. Any caller still passing the old provider type needs a look. There is little behaviour to test here. The main check is that the module compiles, and that the provider it receives is the same instance the difficulty presenter ends up with.